In the NASA image and video library, video rows show no play icon. Switching to the Videos tab should put a play icon on each thumbnail, and images should keep showing none. Users currently cannot tell videos from stills at a glance.

The collection adapter sets `holder.playBtn` to `View.GONE` when the data type is "images" and to `View.VISIBLE` only when it equals "video". The videos tab probably passes "videos", so that second branch never runs. Video rows then keep whatever visibility the layout or a recycled image row left behind, and the play icon does not appear. The fix is to compare against "videos" so the check matches the value the tab really uses. I'm not rewriting the branch as a plain else. An unexpected type string should stay visibly unhandled rather than be treated as video by default.

In the library test, after the images load I check that `imgPlayIcon` on row 0 is `View.GONE`. After tapping `btnVideos` and waiting for the two video items, I check that it is `View.VISIBLE`. Running both checks on the same RecyclerView also covers a row that is rebound from an image to a video.